The login helpers in LoginUtil and LoginDao use vague local names such as `r`, `str1` and `bytes1`, so it is hard to tell what each value holds when reading the password-encoding and login-response parsing code. The names should say what the values mean, with behaviour unchanged.

In LoginUtil the method that joins `password` and `phone` stores the joined text in `str1` and its Base64 bytes in `bytes1`. It then returns them as a trimmed string. `parseLoginJson2` reads the response's "success" flag into `r` and checks it together with `code == 0`. LoginDao also reads the flag into `r` in both `parseLoginJson` and its own `parseLoginJson2`, though only `parseLoginJson2` checks it with `code == 0`. Nothing is broken. The names just hide intent, so I rename them to `result`, `encoded` and `success` and keep every expression the same.

I do this in both files so the two parsers read alike. In the encoding method, `result` must not clash with a parameter or another local there. That method's signature is not among the lines I'm changing, so I still need to check it. I leave the `success == true` comparison as it is so the change stays a rename only. No new test is needed beyond the existing login behaviour: the same success/code handling and the same encoded output for a given password and phone.